The session holder does not fit how the rest of the app now uses it. Kotlin callers expect to get the current user token and the shared instance directly from the class. The default token carries no client identifier. Saving a token also makes the refresh interceptor contact the server again, and a refreshed token is saved through the same path, so this can loop. Saving should only let requests resume.

Today the default token is built with the constructor form that takes a 511 mask and a null marker, which probably means "use every default". That leaves the client field empty. I want to build the token directly with nine arguments and put "IFLYPIX_ANDROID" in the seventh position. I still need to check that DtoResUserToken has a nine-argument constructor in that order. Callers reach the token through getTokenInfo and the instance through Companion.getInstance. Kotlin code asks for getUserToken and a static getInstance, so I'll add both as thin delegates that return the same field and the same singleton. A second singleton would be wrong here.

The real bug is at the end of the save path. After storing the JSON under "sp_user_token" it calls TokenRefreshInterceptor.INSTANCE.refreshToken(). The refresh flow itself stores the new token here, so a save triggers another refresh. I'll have it call Companion.resetBypassRefresh() instead, which only clears the bypass once the new token is on disk. This keeps the rule that the interceptor is told only after the store, which matters for requests waiting on the new token. A test should check that one save makes no refresh request, that the bypass is cleared afterwards, and that both getInstance paths return the same object.